The access points tab no longer fits the code around it. It still starts a scan through a loader object that has gone away. It seeds its list through an adapter method the new adapter does not have. Its filter and status state is not easy to use from the Java chip-group listener. That listener also needs a way to reload the list after a filter changes. The tab should build again and rescan when filters change.

Right now `startScan` passes `AccessPointsLoader(this)` as the block to `lifecycleScope.launch`, and `onCreateView` seeds the list with `adapter?.updateItems(ArrayList())`. The new Java `AccessPointAdapter` only offers `updateList`. The loading logic now lives in a suspend extension on `TabAccessPoints`. So I launch a plain lambda that calls that extension. It stays in `lifecycleScope`, so a load still in flight is probably cancelled when the fragment's lifecycle ends. The Java side, `ChipGroupListener` and probably other callers, works with `retryCount`, `scanCount`, `lastScanCount`, `filterChip` and `statusReason`. I mark those `@JvmField` so Java sees plain fields rather than getters and setters. Whether every Java caller really touches them as fields still needs a look.

Java also needs a public call that reloads the list. I add a member `loadAccessPoints` that delegates to `startScan`. A member with that name would shadow the extension of the same name. That is why the extension is called `scanAccessPoints` and the import follows it. A test should check three things. The list starts empty before any result arrives. Changing a chip updates the right counter and triggers a reload. The filter each counter drives in the extension matches what the listener means by its type.